The playback and capture steps in this coroutine are hard to follow. Its waits are built from helper objects with unclear numeric arguments, so nobody can tell what each one waits for. The photo check also compares against a different type from the one capture items now carry. The logic should read plainly, and photos should be recognised by the same kind the capture types use, so they still get saved.

Right now the playback step suspends on `snapshotFlow(StateLambda(stateSlotK, 14)).first(ReadyPredicate(2, null, 1))`. It waits on the controller through `CapturedLambda(7, controller)` with `ConditionPredicate`, and it hands the runner `StateLambda(stateSlotL, 15)`. The capture step waits a frame through `FrameWaiter(0)`. What those integers select is unclear, so the comments are the only guide. I'll write each one as a plain lambda that says what the comments describe. The first reads slot K's value and waits for the first `true`. Because that value is untyped, I compare with `== true`; that way null or non-boolean values simply don't match. When slot G is null, the second waits for `controller.isReady()`. The runner gets a lambda that reads slot L's current value, and the frame wait gets an empty lambda.

The photo branch moves from `MediaType.Photo` to `PreviewKind.Photo`, which is the kind `CaptureItem` and `CaptureResult` carry. Three behaviours stay as they are: the seek only for a position above 0, the item re-check after the frame, and discarding a failed save. I still need to check whether the old helper classes and `MediaType` have other users before deleting them.

Tests should pin these down:
- Playback doesn't start until K is true.
- The controller wait is skipped when G is set.
- There is no seek at position 0.
- Photos are saved but videos are not.
- A replaced item gets no result.